The generated serializers report an unknown element index through a `SerializationErrors` helper, but that helper is imported from several packages: `serialerrors`, `errors` and `decoding`. Unknown-index reporting should go through one shared helper, so every serializer fails the same way and the duplicates can go.

In this serializer for BriteLinApi, the decode loop accepts only index 0, the required `cashback` string. Any other index calls `serialerrors.SerializationErrors.throwUnknownField` and then returns null. That null return is reached only if the call does not throw. Other serializers do the same thing through `errors.SerializationErrors` or `decoding.SerializationErrors`. The same failure therefore comes from several classes, and they may not behave alike. I am moving every call site to `decoding.DecodingErrors.unknownIndex`. The alternative is to keep one existing `SerializationErrors` and repoint the imports, but the name would still clash across packages. A single class in `decoding` whose name says what it does avoids that.

This file needs only the import and the one call changed; the `return null` stays. The Java and Kotlin serializers elsewhere get the same edit. I still need to check that `unknownIndex` always throws, or the Java callers will quietly return null. Once no imports remain, the old helper classes can be removed. A test should decode input with an out-of-range index and expect an exception, not a null result.